Live-room navigation helpers such as opening an in-app URI, opening login, and building room intents or guard URLs are scattered under one generic router that lives in several packages (player, common, app). Callers should use a single, clearly named live-room routing entry point so navigation behaves consistently and is easier to find.

Today, when a notice that needs no confirmation is clicked, BaseNoticeView calls JumpRouter.openUriInApp with the notice URL and falls back to an empty string when the URL is null. JumpRouter is imported from the player package here, but other callers import it from common or app. That split is the problem: the same helpers are reached through different packages under a name that does not say what they are for. I plan to point every caller at one routing object in app.player, so here I only swap the import and the call. The arguments and the null-to-empty-string fallback stay exactly as they are.

The same swap has to happen in the other call sites: the search fragments, the medal and guard screens, the float window, the room link span, and the header view holder. Those also use openLogin, createLiveRoomIntent, createLiveRoomIntentFull and buildGuardUrl, so the new object has to expose all of them with the same signatures. The remaining JumpRouter references probably still need a sweep. A test should pin down that clicking a no-confirm notice still opens its URL, that a null URL still opens an empty string, and that a notice needing confirmation still shows the lottery dialog instead.